When items in the automation detail list are drag-reordered while no AutomationDetailAdapterListener is attached, the adapter throws instead of quietly finishing the move. Reordering should behave like the adapter's other callbacks and simply skip notification when no listener is set, so the app does not crash.

Right now, when a drag finishes with moved set, the code copies automationDetailAdapterListener into fn1 and passes it to Intrinsics.checkNotNull, then calls fn1.onItemsReordered with the current list. A null listener therefore makes the check throw. The existing comment states this on purpose: unlike the other callbacks, reordering requires a listener. Nothing obviously guarantees a listener is always set when a drag completes, though. One may be attached late or detached while the view is being torn down, so this is a crash waiting to happen.

I'll drop the assertion and make the call conditional on fn1 being non-null, matching the other callbacks. I'll rewrite the comment to say so. The currentList null check and the Unit return stay as they are, and when moved is false nothing happens, same as before. The reorder itself already occurs in the list, so skipping the notification only loses the callback. A test should finish a drag with a null listener and expect no exception, and should also confirm that an attached listener still gets onItemsReordered with the current list.